The client screen registration for our four gun-kit GUIs (assault, infantry, sniper, custom gun) wraps each menu type in an explicit unchecked cast before binding it to its screen. The casts add noise and pull in several imports that serve no other purpose. It also gives the compiler a way to hide a real mismatch between a menu and its screen. I'd like the registrations to rely on the declared types of the menu registry entries so the code is shorter and type errors surface at compile time.

Right now `clientLoad` runs four `MenuScreens.m_96206_` calls inside `enqueueWork`, and each one casts `WolfgunkitsModMenus.X.get()` to `MenuType<SomeGuiMenu>` before pairing it with `SomeGuiScreen::new`. Those casts are the only reason this file imports `MenuType` and the four menu classes from `world.inventory`. If the registry entries in `WolfgunkitsModMenus` are already declared with their concrete generic types, which I think is probable, `get()` returns the right `MenuType<...>` directly. The casts then add nothing except a spot where the compiler can't catch a wrong pairing.

So I'll pass `get()` straight into `m_96206_` and delete the now-unused imports for `MenuType`, `AssaultGuiMenu`, `CustomGunGuiMenu`, `InfantryGuiMenu` and `SniperGuiMenu`. The screen imports, `MenuScreens`, and the event-bus imports all stay. I'm choosing this over keeping the casts with a suppression annotation, because then type inference can check that each screen constructor accepts its menu. The registration order and the `enqueueWork` wrapping stay exactly as they are, and so does the method name `m_96206_`, odd as it reads.

The main thing to confirm is that every field in `WolfgunkitsModMenus` is typed as a registry object of `MenuType<TheMenu>` and not a raw or wildcard type. If one of them is wildcarded, removing the cast will fail to compile, and the right fix is in the declaration, not a new cast here. A test should check that the project compiles and that opening each of the four GUIs in a client still shows the matching screen, since a wrong pairing would otherwise only show up at runtime.